Several UI tests each carry their own copy of a recursive walk over an SWT widget tree, used to find the first or n-th control of a given type, or to look for a button by its label. UIRobot also keeps a private walk of its own. These copies differ in subtle ways and use raw, untyped lookups that need casts. The tests should share one typed way to walk a control tree and pick out the n-th control of a type.

Today FundMainPageTest has a static find(Control, Class) that returns Object and only gets the first match, so callers cast the result to List. It also calls find(child, type) twice for each matching child, repeating the search. FundQuoteManagementPageTest keeps a static controls list that collect(shell) fills once in createPage, before shell.open(). Its get and click helpers read that snapshot, so any control created afterwards is missed. UIRobot keeps a private collect(Control, List) for its own shell scan.

I will turn UIRobot's walk into a public static controls(Control) that returns the control and everything under it in tree order. Next to it I add a generic find(root, type, n) that returns the n-th match or null. That covers all three uses and drops the casts. In FundMainPageTest, the list lookup becomes find(shell, List.class, 0). The assertNull check inside ProgressMonitorDialogWithoutButton becomes find(s, Button.class, 0). The local find can then go. In FundQuoteManagementPageTest, get delegates to the new find and click iterates controls(shell), so the snapshot field, collect and the now-unused imports go away. Walking the tree fresh on each call means lookups reflect the current tree, not a stale list. The existing tests should still pass: the list contents, the "All asset managers"/"Alpha" items, and the absence of a Button in the progress dialog.